The "settings" DataStore is created through the synthetic `$default` bridge, which fills in every optional argument from a bitmask. That hides the configuration it actually uses. Other code is moving from a custom reactive layer to RxJava and kotlinx.coroutines types. The settings store should state its construction arguments plainly while keeping the same behaviour: the same name, no corruption handler, no migrations, and an IO scope.

Today the static initializer builds the "settings" delegate by calling `preferencesDataStore$default("settings", null, null, null, 14, null)`. The mask value 14 tells the bridge to substitute defaults for the corruption handler, the migrations producer and the scope. It is built once, so every `Context` reads through the same delegate. That stays the same, and so does the `delegates` property reference. Only the arguments become explicit. I call `preferencesDataStore` directly with "settings" as the name and null for the corruption handler. The migrations producer is a lambda that ignores the context and returns `CollectionsKt.emptyList()`. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, which is what I take the library's defaults to be. I still need to check that against the DataStore version in use.

I keep the bridge out rather than passing nulls with a different mask. Nothing else in the file should need to change beyond the new imports for `CollectionsKt`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt`. A test should confirm that `getSettingsDataStore` returns the same instance for different contexts. It should also confirm that a user saved through `AppSettings.saveUser` from `UserManager`'s IO-scope path can be read back.